The hook names on MenuAction, populate, populateAt and getKeyStroke, are vague. It is hard to tell which one sets up a menu item once and which refreshes it for a given vertex, or that the keystroke is the item's accelerator. Rename them to say what they do, across every menu action subclass.

Each MenuAction subclass, ResetElectronPositions among them, overrides three hooks. populate(JMenuItem) configures the item. populateAt(JMenuItem, int vertex) probably adjusts it for the vertex the menu opens on. getKeyStroke() returns the KeyStroke, which is null here. The names give no hint of these roles. "getKeyStroke" also hides that Swing calls this value the accelerator. I am renaming them to configureMenuItem, updateMenuItem and getAccelerator. The signatures stay the same, and so do the bodies, which remain no-ops or return null.

This is a rename across the abstract base and every override. Because each override carries @Override, the compiler will flag any subclass I miss. I also have to fix the @see Javadoc references, because the compiler does not check those. Callers in the menu-building code still need a look so they invoke the new names. No behaviour changes, so a compiling build plus a check that menus still build and accelerators still bind is enough to pin it down.